The VIP consume flow records pending purchase state through EventTracker calls whose names don't match the calls used by the coin, repay and gift flows. The VIP listeners should store the pending product and item type the same way the other purchase flows do. Then a failed or finished VIP purchase is saved and cleared where the rest of the app, such as the message screen's pending-item check, will find it.

Right now VipConsumeListener calls EventTracker.recordProduct and recordOrder. After a successful "subs" consume it clears the product with an empty string. On failure it stores activity.productId and activity.orderId before refreshing the VIP list. The other purchase paths use saveSku, savePendingProductId, savePendingItemType, setProductId and similar names for the same idea. MessageFragment reads the pending value back through a single getter, which is being renamed to getProductId. I'm settling on one vocabulary for the whole app: saveProductId, saveItemType and setPayInfo. That way every writer and that reader probably share one stored key. I'm reusing the names some flows already use, saveItemType and setPayInfo, rather than keeping a VIP-only alias. recordOrder is a misleading name anyway. Elsewhere activity.orderId is compared with "subs", so it holds an item type, not an order number, and it belongs in saveItemType.

This touches both VIP listeners, the coin listeners, CoinsPriceListActivity, RePayActivity, the gift and super-VIP click handlers, and MessageFragment. The old EventTracker methods need removing or remapping. Any caller I miss then fails to compile instead of writing to a stale key. A test should check two things. After a failed VIP consume, getProductId returns the product and the stored item type equals orderId. After a successful "subs" consume, the stored product id is empty.